The key-value store's getters carry numbered suffixes, such as getBoolean4, getBoolean2, getLong2 and getString2. Callers have to remember which number matches which parameter list. The getters should be plain overloads named getBoolean, getLong, getFloat and getString, so calls read clearly and are harder to get wrong.

The gift-effect check in isGiftEffectOn picks a userID. If the room info group or its host user is null, it uses the literal "userID"; otherwise it uses the host's id. It then reads GIFT_EFFECT_SWITCH_KEY through MmkvStore's getBoolean4 with a default of true. The suffix only exists to tell apart the (mmkvId, key, default) form from the other boolean getters. Java can already tell these apart by their parameter lists, so the numbers carry no meaning. I am renaming them to overloads in KvApi and updating this call to getBoolean with the same arguments. The lookup logic and the default of true stay as they are.

The riskiest overloads are getBoolean(String, String), which takes mmkvId and key, and getBoolean(String, boolean), which takes key and default. They differ only in the type of the second argument, so they will not collide. The float pair is different: two methods were both named getFloat2, with different parameter lists. I need to check the implementing class so each one keeps its behaviour. Every other caller has to move as well, including LiveGiftShow, BaseEffectPresenter, GroupGiftEffect, TokenStore, and MmkvStoreTest. The test should confirm that the namespaced reads still return stored values and that removed keys fall back to the default.